The delete controller keeps itself in its own static field, and the delete-mode file listing reaches it through a static `ask` call. That dependency points from the FileView package into the Popover package, and the controller outlives whatever the helper clears. I want the delete listing to reach the controller through the same place it already reaches the activity and the file window. Delete-by-dialog must behave exactly as before.

Right now `FileDeleteController` sets a private static `current` to itself in its constructor. The static `ask(FileThisDeleter, String)` then works only through `current`: it stores the target and builds an AlertDialog on `current.activity`, with `current` as the listener for both Yes and No. `FileDeleter2.openFile` calls `FileDeleteController.ask` directly, so FileView imports Popover. `FileViewHelper` already holds the activity and `Openable` statically and nulls them in its clear method, but `current` is never cleared.

I will remove `current`. The constructor will register the controller through `FileViewHelper.setDeleteController(this)`. `ask` becomes an instance method that uses `this` and `activity` directly. `FileViewHelper` gets the field, a public setter and a package-private getter, and its clear method nulls the field. `FileDeleter2` will call `FileViewHelper.getDeleteController().ask(...)` and drop its Popover import.

I chose this over keeping a static inside the controller so the helper stays the single registry. That also means teardown drops the stale controller. If a delete tap arrives before the controller is constructed or after the helper is cleared, the getter returns null, as `current` did only before construction. I also need to check that nothing else still calls the static `ask`.

Tests should cover the full flow: enter delete mode and tap a row. The dialog should read "Delete one.dxf?". Yes should remove the file and its cached preview, leave the other file, and set the button back to "Delete". No should keep both files. Going up a folder should leave delete mode.